When a bill payment is paid by card, the calling screen only learns whether the card transaction was approved. It never gets the transaction's retrieval reference number (RRN). Bill payment screens need that reference to go on with the vending step and to tie the card payment to the bill. So the card screen should hand the RRN back along with the approval.

Today the purchase result observer dismisses the progress dialog and passes the issuer response to the device. Then, only when the activity's intent has a transaction_type of BILL_PAYMENT, it sets RESULT_OK with an intent holding a single isApproved boolean. The result object already carries the RRN, but it is never put on that intent. The new bill payment base activity reads an "rrn" string extra in onActivityResult and passes it to onCardApproved. Without the extra, that callback would always get an empty string, because the reader falls back to "".

The simplest fix is to put result.RRN on the same result intent under the key "rrn", inside the existing BILL_PAYMENT branch. Other transaction types stay as they are. The comment needs to say that both values come back. The RRN may be null, and the reader's fallback covers that case. A test should run a bill payment through the card screen and check that the result intent carries isApproved and the expected rrn.